Several Robolectric tests open the app from a place link rather than the launcher: the route test, save-place test, filter test and review test. Each one repeats its own copy of the splash-then-main start-up sequence. The copies are drifting apart. They should all go through the shared MainScreen start-up, so that a change to how the app is started in tests happens in one place.

Today MainScreen.start() always builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). Any test that wants a VIEW intent with a link rebuilds the whole sequence by hand. That sequence forgets the earlier app, sets up PicassoProvider, points the app at the local server, builds SplashActivity, idles, points the URL settings at the server, waits for the next started activity and builds it. In RouteTest this sequence sits inline after the location setup. The copies already differ: the save-place copy idles after building main, the filter copy waits for the map style, and the route copy does neither. I'll let start() take the intent, defaulting to the launcher one, and let startWithWorkManager() pass it through. Tests then just hand in the link.

start() sets the splash class name on the intent it is given, so the caller's intent is changed in place. That's fine here, since each call builds a fresh one. I'll keep the permission and GPS provider setup in the test before the call, and cast the result to FragmentActivity. After the switch, RouteTest's main activity comes from the shared tail of start(), so it picks up whatever waiting that tail does. That is probably harmless before simulateLocation, but it's worth a check. The existing route assertions still need to pass unchanged.